The chat item mapper has accumulated small redundancies that the compiler and linters keep flagging. There is a not-null assertion on a value already known to be non-null, and several temporary variables exist only to be returned on the next line. One nullable `var` is set to null and then reassigned right away. None of these change what the mapper produces, but they add warning noise and make the builders harder to read. The mapper should read cleanly and compile without these warnings. The chat items it returns for files, forms, live-chat messages, carousels and media must stay exactly the same.

The mapper builds chat items from server data, and several builders use roundabout forms. In the file item branch, `filePaths!!.first()` asserts non-null on `filePaths`. The `!!` is probably redundant because the value is already non-null at that point, either by its type or by a smart cast from an earlier check. I still need to confirm that before dropping it, or the code won't compile. If `filePaths` were empty, `first()` would throw. That is caught by the surrounding `catch (_: Exception)`, and removing `!!` leaves that path as it is.

The other spots are pure shape. The form builder assigns an `IMessagesItem` to `result` and returns it. `buildLiveChatMessage` does the same with `messageItem`. The media builder computes `item` through an if/else and then returns it. Each of these can return the expression directly, with the same constructor arguments, the same `fromLiveAgent`, `messageStyle`, `isEnabled` and `processedAt` values, and the same branching on `isUserMsg`. In the carousel mapping, `iCarousalButtonData` is declared as a nullable `var` initialised to null and then immediately overwritten by `data.buttonData?.map { ... }`. A single `val` holding that result says the same thing. I'll rename it to `carousalButtonData` so the odd `i` prefix, which reads like the interface naming used for the item types, isn't mistaken for a type, and update the `buttonData =` argument to match. I'm keeping the existing "carousal" spelling to stay consistent with the surrounding types.

I considered going further, such as reshaping the try/catch in the form builder or switching to expression bodies. But the aim here is to remove warnings and noise without touching control flow. Returning inside the existing `try` keeps the "any exception yields null" behaviour the comment describes. Similar tidy-ups fit naturally in neighbouring code: a catch written as `java.lang.Exception`, a single-use copy of `timeStamp`, a single-use copy of `pendingItems`, and repeated null checks on the same `view`. They are the same kind of change and carry no behaviour change.

Since nothing observable should change, tests should pin down outputs rather than structure. A file item should get `fileOriginalName` equal to the first path and a `fileUri` built from `IMAGE_BASE_URL` plus that path. `buildLiveChatMessage` should return null for a non-string `field` and an enabled live-agent message otherwise. The media builder should produce a disabled `IImageWithTextItem` for user messages and an enabled `IImageItem` otherwise. Carousel items should keep their mapped button variables, and button data should stay null when the source has none.